The discover screen's fragment handling calls the child fragment manager and transaction through single-letter methods (`b(...)` and `w0()`), which makes the code hard to read and probably won't compile against the androidx fragment library that the surrounding dialogs and fragments are moving to. The fragment should use the standard, named fragment API calls. Adding a child fragment, and the back-stack checks that decide whether the nested discover page is notified on show and hide, must behave exactly as before.

Today `addFragment` starts a transaction on `getChildFragmentManager()` and calls `ft.b(R.id.frameLayout, fragment)`. It then adds the transaction to the back stack under the fragment's tag and commits with `commitAllowingStateLoss()`. The show path and `onUserHidden` both test `getChildFragmentManager().w0() > 0` together with `mCurrentIndex == INDEX_DISCOVER` before forwarding to `discoverOnePFragment`. The logging in `onUserHidden` also prints `w0()` as "backCount". These names are unclear on their own. From how they are used, `b` is the transaction's `add` and `w0` is `getBackStackEntryCount`, because the result is compared against zero and logged as a back-stack count.

The fix is to call those methods by their real names: `ft.add(...)` and `getBackStackEntryCount()` in all three places. This matches what is happening in other classes, such as the `popBackStack(getTag(), 1)` call in the slide content fragment and the `androidx.fragment.app.FragmentTransaction` import in the match filter dialog. I will not use `replace` in place of `b`, even though it has the same signature. The back-stack count guard implies fragments stack on top of each other, so `add` is the call that keeps behaviour the same. I am leaving the conditions, `addToBackStack(fragment.getTag())` and `commitAllowingStateLoss()` unchanged.

Other callers of these single-letter methods in the project still need a look, so the whole module builds against one fragment API. To test this, adding a fragment should push exactly one back-stack entry. `discoverOnePFragment.showLoggedOtherDeviceIfNeeded()` and `onUserHidden()` should be called only when that count is positive and the current index is `INDEX_DISCOVER`. When the count is zero, the nested page should not be notified.